In the contact record list, job rows always display the job address view, even when the job has no city and no address text. This leaves a blank address line. Job rows should show the address only when there is one; worker rows should keep hiding it.

Near the end of binding, after the address block has set the visibility of `tv_job_address`, there is a final override. For `getIdentity() == 1` (job rows) it calls `setGone(R.id.tv_job_address, true)`, which the comment describes as always showing the view. For every other identity it passes `false`, so worker rows never show it. Because the job-row branch is unconditional, whatever the address block decided is discarded. A job without an address still gets an empty visible line.

I want to keep this one override, since it is what guarantees that worker rows never show the address. So I only make the job-row argument conditional: the view shows when `getJob_city()` is non-null or `addressAndDistance.getFirst()` is non-empty. I need to check that `addressAndDistance` is in scope and non-null at this point. It is used earlier inside a conditional block, so that is worth confirming. One edge case remains: a non-null but empty city with no address text still shows the view. Tests should cover a job row with a null city and an empty address (hidden), a job row with an address (shown), and a worker row (hidden in every case).